Cancelling the SVG options during "Save As" is treated as a failure. The user sees a write-error message for a save they chose to abandon. The frame title also switches to the SVG path even though nothing was written there. When a save fails or is cancelled, the editor should leave the current file name, window title and recent-files state exactly as they were, and the graph should stay modified. Cancelling should produce no error message at all. Real write failures should still be reported. This keeps the window from claiming a file that does not exist.

Today, when `_save()` returns false, the Save As path restores the previous name with `setCurrentFileName(mRecentFile)` but does not return. It skips only the `Lx.removeSearchURL` call and then runs the rest of the method, so the frame title is rebuilt from the new URL for a file that was never written. Inside `_save()`, the SVG branch checks only `_svgResult`. The Cancel button in the SVG options dialog sets that to false, the same value a failed write produces. So a cancel shows the `save-as-graphWriteError` message, and the comment on the Cancel listener says so outright.

I can't reuse `_svgResult` to tell the two cases apart, because it has to stay false for a genuine write error, which still needs its message. I'll add a separate cancelled flag. The Cancel listener sets it alongside `_svgResult`, and `_save()` checks it first and returns false silently. The dialog is created once and reused, so the flag must be reset to false each time, just before the dialog is shown. Otherwise a cancel from an earlier attempt would swallow a later real failure. In the caller, a false result now restores the old name and returns immediately. `removeSearchURL` and everything after it, including the title update, only runs on success. That also changes things for a real JLX/JLZ or SVG write failure, which now keeps the old title too. I think that is right, since nothing usable was written. I'll update the `_save()` doc comment and the Cancel comment to match. Closing the options dialog from its window frame rather than the button bypasses the listener, and that path probably needs a look.

The existing editor test cancels the SVG options and then dismisses an extra OK dialog, which is the bogus error. It should drop that press. It should still assert that no file exists and the graph is modified. It should also assert that the current file name is still null for the unsaved graph and that the frame title is unchanged. A following save with the Save button should still write the SVG.